The live-room screen depends on helpers kept in packages with meaningless names: b4, f9, w8 and y3. This makes the presenters, image compression, calendar booking and red-packet bookkeeping hard to find and maintain. These helpers should sit in packages named for what they do, and the live room should keep working exactly as it does now.

Right now this screen imports LikeCountPresenter, LuckPackClaimPresenter and RedPackPresenter from b4. It imports ImageCompressor from f9, CalendarUtil from w8 and RedPackManager from y3. None of those names says anything about its contents. The classes now get homes that describe them. The three live presenters go into livepresenter. ImageCompressor goes into image, next to the existing ImageLoader. CalendarUtil goes into util, and RedPackManager into redpack. I could fold the presenters into the existing presenter package. I'm keeping them apart because they are the live room's own load calls, and they build on presenter.LoadPresenter instead of sitting beside it.

The class names stay the same, so in this file only the import lines change. Every caller of the old packages has to move too. I know of at least one other file that imports CalendarUtil. I still need a search across the project so that no b4, f9, w8 or y3 reference remains. A build should pin this down. After it, a quick check that liking, red-packet loading and claiming, and calendar booking still behave as before.